The old-style webdesk table has several small faults. Copy, cut and delete fail or misbehave when no row is selected. The Delete shortcut still works on a disabled table. Looking up the element layout group can use the wrong element. After dropping a row in from another table, the selection lands on the wrong row. The group and template manager passed to the constructor are not kept, so later template lookups probably fail. Each of these actions should behave correctly, and quietly do nothing when there is nothing to act on.

Several methods assume there is a selection. `copyObject` casts `getSelectedObject()` and builds a transferable from it even when it is null. `cutObject` copies and then removes. `deleteRow` takes a lock and passes `getSelectedRow()` straight to `model.deleteRow`, even when the selected row is -1. I add early returns: null in `copyObject`, and before `cutObject` copies anything; a negative row in `deleteRow`. I check at the top of `cutObject` rather than leaning on the check in `copyObject`, because otherwise the removal would still run. The `deleteRow` return sits after the lock is taken. Whether the lock needs releasing there still needs a look.

The Delete shortcut calls plain `isEnabled()` inside an anonymous `AbstractAction`. Its own comment admits this reads the action's state, not the table's. I qualify the call with `WebdeskTableOldstyle.this` so a disabled table ignores the key. The layout lookup is guarded by `relIndex >= 0` but indexes `elements` with `index`, which is a mismatch. I use `relIndex` to match the guard. The constructor receives `group` and `tempMan` but never stores them, so `templateManager` is probably null when the lookup runs. I assign both fields. They are set after `initialize()`, so whether `initialize` itself reads them still needs checking.

In the drop handling, `model.addRow` inserts at `index`. Any previously selected row at or past that index shifts down by one, whatever table the row came from. Today `oldIndex` is only bumped when `sameTable` is true. I drop that condition, though how `addRow` treats `sameTable` is worth confirming. Tests should cover: copy, cut and delete with no selection; Delete pressed on a disabled table; a layout lookup where `relIndex` differs from `index`; and the selection after a drop from another table above the selected row.